The WeChat/QQ cleanup screen, its background scanner and the item click that opens the image/video list all identify the five cleanup categories with bare numbers 0 to 4. The activity also refers to the Intent extra for the clicked item by a hard-coded string. Nothing ties these places together, so reordering or adding a category, or renaming the extra, can silently send sizes and selections to the wrong row. The category ids and the extra key should each come from one shared definition. The screen must behave exactly as it does now.

Today the scanner reports each category's result through `titleDataCallBack` with a literal type of 0 to 4. The activity's UI-thread block compares `dataType` against those same literals to decide which size text to update: friend, no-file, cache junk, update file or QQ. For the no-file and cache-junk categories it also decides whether to auto-select or drop the entry. `checkWxCleanImageStatus` switches on the same numbers to toggle the matching image and update `needRemoveList`. In `onClick`, each row's handler calls `mNeedUpdateList.get(n)` with a literal index and passes the same literal back into `checkWxCleanImageStatus`. `recycleItemClick` puts the clicked position under the string "file_item_key" before starting the reused `wxItemIntent`.

The root problem is that these numbers mean one thing, a category id, but they are written out separately in at least four places and two classes. The ids are also positions. The comments note that `mNeedUpdateList` is indexed by category in `onClick` and that entries must arrive in type order. So a category's value has to match its place in the list, not just be unique. If someone changes one literal without the others, nothing fails to compile, and the wrong row quietly shows or clears the wrong size.

`AppUtils` already holds category constants, including `cleanwxtitle_nofile` = 1 and `cleanwxtitle_updatefile` = 3. The friend one is misspelled as `cleanxwtitle_friend`, which probably explains why nobody used it. I'll correct the spelling to `cleanwxtitle_friend` and keep its value 0. I still need to confirm that `cleanwxtitle_cachelaji` and `cleanqqtitle_updatefile` exist there as 2 and 4. I'll also confirm the Intent key constant exists and holds exactly "file_item_key". Whatever reads the extra, probably `ImageAndVideoActivity`, should use the same constant. Renaming the misspelled constant means any other reference to `cleanxwtitle_friend` across the project has to be updated, which still needs a search.

I considered an enum for the categories. The code leans on int in ways that make that awkward, though. `switch` cases, `mNeedUpdateList.get(int)`, the callback signature and the int Intent extra would all need ordinals or conversions. The result would be more churn for the same guarantee. `static final int` constants work directly as `case` labels, so the switch can stay as it is. They also keep the values identical, which keeps list indexing and behaviour unchanged. The same cleanup applies elsewhere. The scanner's `loadWxOtherFileData` should use the image/video show-type constants. The app list's show-type comparisons in `AppEntity` and `AppManagerAdapter` should use named constants. `MainActivity` should use a named request code shared by `requestPermissions` and `onRequestPermissionsResult`, and compare against `PackageManager.PERMISSION_DENIED` instead of -1.

The edge cases should keep behaving the same. A category with size 0 still toasts and returns before touching the selection. Empty no-file and cache-junk results are still removed from `needRemoveList` and refresh the centre view. Anything outside 0 to 4 still falls through every branch and is ignored. The constants must stay dense and start at 0, or `get(...)` would index wrongly or throw.

A test should pin down that the five category constants are distinct and equal to their list positions 0 to 4. It should check that each scanner callback updates the intended size text and that clicking each row toggles that row's image. It should also check that the extra key the activity writes is the one the receiving screen reads, and that the permission result still matches the requested code.